In EglConfigurator, doEglChooseConfig uses the terse local names cfgs and iarr, and a comment explains iarr only in passing. The method should read clearly on its own, with names that say what each array holds. Behaviour must not change.

At present doEglChooseConfig allocates an EGLConfig array of CONFIG_SIZE and a one-element int array. It passes both to egl.eglChooseConfig with display and CHOOSE_CONFIG_ATTRIB_LIST. It throws DroidguassoException if the call returns false or if the count comes back zero, and otherwise stores the first element in config. The names cfgs and iarr hide their roles. iarr in particular needs the comment to explain that it receives the number of matching configs. I'll rename them to configs and numConfigs, which match the parameter names commonly used for eglChooseConfig, and update the comment to match. With the longer names the call probably no longer fits on one line, so I'll wrap its arguments.

This is a pure rename. I'll leave the exception messages, the zero-count check and the use of index 0 alone. No test needs to change. The existing behaviour is the thing to pin down: a false return or a zero count throws, and otherwise the first config is chosen. I still need to check the other EGL setup methods for similar abbreviations so the naming stays consistent.